Opening an audio file from another app in a fresh process does not reliably play it. At that point the player and audio focus are not set up and the music service has not been created, so the file can fail to play, and the queue saved from the last run can be lost. The opened file should play even from a cold start. The saved queue should come back, with the file added after it as the current song. Opening another file while the screen is already up should play that file too and add it to the same queue.

Today `MainActivity` handles an `ACTION_VIEW` intent by calling `MusicController.playFromUri` directly. That call runs before `MusicService` has set up the player and audio focus. In a new process the controller is probably still empty, and nothing restores the saved queue before the file is added. The plan is for the activity to start `MusicService` with the `com.jaldelio.music.play_by_uri` action and the uri in `extra_uri`. The service then plays the file once its setup is done, and if starting the service throws `IllegalStateException`, the start is posted for later. Calling the controller directly in the test would skip exactly the ordering that goes wrong, so the test has to go through the service.

Robolectric only records started services; it does not run them. So the test takes the recorded `play_by_uri` intent from `nextStartedService` and builds `MusicService` with it, calling create and then startCommand. If the intent is missing, `first` fails loudly. To stand in for a new process, the test first saves a queue holding song "a": it plays "a", pauses and shuts down. Then it clears what a new process would not have: `audioFocusRequest`, the queue items and current song, `currentSongFlow`, and `pb0.ށ`. That last one has an unclear name; it is probably a flag saying the player is ready.

The assertions should pin down three things: "opened" is the current song, the player is playing, and `uriState` holds the uri. For the second file, the test feeds the next recorded intent to the same service's `onStartCommand`. It then checks that "other" is current, that playback is still running, and that the queue is "a", "opened", "other", which shows the restored queue was kept. `MainSheetJobsTest` goes through `onNewIntent` the same way, so it also has to start the service from the recorded intent before it checks the current song.